In the chat screen, a message the server sends with an image does not work as a picture message: the picture is not shown in the row, and there is no way to look at it properly. Image messages should show their picture inline. Plain text messages should show no empty picture area. Tapping an image message should open that picture in the app's full-screen image viewer, using the image already loaded in the row. Users share photos in batch chats, so a picture they cannot see is the same as a lost message.

The chat activity loads the batch's messages from the server into `messages` and shows them in the chat's `messageList` RecyclerView. The fixture for batch 101 returns three messages. The first is plain text and the second carries an image URL. I need each row to decide what to show from its own message. When the message has an image URL, the row's `photo` ImageView becomes visible and loads the picture. Otherwise it is set to GONE. Rows are recycled, so the text case has to reset visibility every time it binds. Otherwise a text row reused from an image row would keep showing a stale picture.

For the tap, the row itself gets the click listener, not just the small image, so the whole message is a target. I won't put the bitmap into the intent, because bitmaps can be too large for an intent. I'll hand the viewer the drawable already loaded in `photo` through `AppController.getInstance().drawable`, which is probably how other screens feed the image viewer, and then start it. That avoids a second download and shows exactly what the user saw. If the row is tapped before the image has loaded, the drawable is still a placeholder or null. The viewer should probably cope with that, and I still need to check it.

Nothing else in the chat flow should change. The pushed-message broadcast, whose `imageurl` is empty, still has to come out as a text row with the photo hidden.

For the test, I'll measure and lay out the RecyclerView at a fixed size so view holders exist for positions 0 and 1. Then I'll check that the image row's `photo` is visible and the text row's is GONE. I'll wait until the photo holds a BitmapDrawable, perform a click on the row, and assert two things. The next started activity must be the image viewer, and the drawable stored on the app controller must be the very same instance shown in the row, which I'll check with assertSame, not equality.